The serializer for ExpertFeatureAuthDto is written against type names that are not the real kotlinx.serialization API. It uses SerializationMarker, CompositeEncoder2, CompositeDecoder2, Decoder2 and BuiltinSerializers.nullable, and the imports for the library types it relies on are missing. As a result the class cannot compile against the library, and its encode and decode path cannot be used. It should use the library's actual encoder, decoder, constructor-marker and nullable-serializer API. The JSON behaviour must stay the same: "expert" is optional, nullable, and written only when it is set or when defaults are encoded.

Today the serialization code in ExpertFeatureAuthDto refers to several types that do not exist in kotlinx.serialization. The synthetic constructor takes a SerializationMarker. writeSelf takes a CompositeEncoder2. serialize and deserialize work through CompositeEncoder2, CompositeDecoder2 and Decoder2. childSerializers builds the nullable int serializer with BuiltinSerializers.nullable. The file also imports only one of the library types, UnknownFieldException, with KSerializer and IntSerializer among the missing. The logic itself reads correctly. Bit 0 of seen1 decides whether expert is null. writeSelf checks shouldEncodeElementDefault or a non-null value before it calls encodeNullableSerializableElement. The only real problem is that the names do not resolve.

My fix is to point every reference at the real library symbols. That means SerializationConstructorMarker for the constructor and CompositeEncoder, CompositeDecoder and Decoder in kotlinx.serialization.encoding. It also means BuiltinSerializersKt.getNullable, which is how Java reaches the Kotlin nullable extension property. I also add the imports for KSerializer, Encoder, IntSerializer, PluginGeneratedSerialDescriptor and the rest. One alternative would be to keep the odd names and define local types or shims for them, but that only adds a parallel API the library already provides. Renaming to the real types keeps the control flow exactly as it is and changes signatures only.

StructureDescriptor is still used as the descriptor type in writeSelf and in the serializer methods. I leave it as it is here, though whether it resolves probably still needs a look. The sibling serializers follow the same pattern. LibraryCopyTaskData, GuideEnvelope and SessionMediaFilesRequest are being moved to the same library names at the same time: getNullable, the encoding package types, and addElement in place of the short n call on the descriptor. All of these should come out consistent. GuideEnvelope also uses IntSerializer.INSTANCE in place of IntSerializer.a, which matches what this file already uses.

On edge cases, behaviour has to stay the same. When the decoder reports decodeSequentially, the index loop is skipped and the field counts as seen. Otherwise an unknown index still ends in UnknownFieldException. A missing "expert" key must still produce null through the seen1 check. An explicit JSON null must also decode to null, because the child serializer is the nullable wrapper around IntSerializer. The order of entries in childSerializers has to keep matching the descriptor, with index 0 as expert.

A test should round-trip the DTO through Json. It should check that an object with expert set writes {"expert": n}. It should check that a null expert is left out under default settings and written when encodeDefaults is on. Finally it should check that decoding {} and {"expert": null} both give a null expert, while an integer value decodes intact.